Screens disagree on how they drive their loading indicators. This one calls show, hide and dismiss on its loader; others use showLoader/hideLoader or showProgress/hideProgress, each with slightly different arguments. Reading a screen doesn't tell you whether a call hides a spinner or stops pull-to-refresh, and fixes to one variant don't reach the others. I want every screen, including the notifications list, to use one loading helper with the same names and behaviour. A page's loader should show, hide and stop refreshing the same way everywhere.

In the notifications paging code, a logged-in user gets the adapter's own loading state. Otherwise the loader handles it. On the first page, when the adapter is empty, it shows the full loader. On later pages it shows the progress bar of the last row, if that row has one. On success and on failure the code calls hide for the spinner and dismiss, which I read as ending the pull-to-refresh. The failure path does both so no spinner stays up. Those names are vague, and other screens do the same job under different names.

I'll move this screen onto the shared helper's vocabulary: showLoading, showLoading with a progressBar argument, hideLoading and stopRefreshing. The control flow and the order of calls stay the same. I could keep the old names as aliases, but then the inconsistency stays. Renaming at every call site is the point, so the tracker, care plan and PDF screens change with this one.

The case to check is a later page. The loader is shown with only a progressBar, so the helper records it with a null view. A plain hideLoading() then has to hide that row's bar, not just the screen's default progress bar. Otherwise the last row would keep spinning. stopRefreshing should clear the swipe-refresh layout if the screen has one and do nothing if it doesn't. A test should page twice while logged out and assert that the row progress bar is gone after both success and failure. It should also assert that refreshing is false afterwards and that the first page uses and then hides the screen's main progress bar.